The audio fade in/out screen has several small bugs. After the user resets the fades, the fade icons still show the old state. Pressing save right after a reset can export from a virtual audio that is still being rebuilt, so the fades in the file may be wrong. The output name is built by replacing the generated name anywhere in the full path, so a folder whose name contains it gets renamed too. The duplicate-file check compares the wrong path, so the "already exists" error can appear, or be missed, wrongly. All four should behave correctly.

In the reset handler I clear the date text, disable endTimeText, call resetVam and refresh the save button, but I never refresh the fade icons. The UI therefore keeps showing fade states that no longer apply. Calling updateFadeIcons there, next to updateSaveButton, fixes that.

The export path is the main fix. resetVam probably runs its work in a coroutine that it keeps in resetVamJob. The save handler reads audioPlayer.getVirtualAudio() at once and resets, adds music and builds on it, so it can run at the same time as the rebuild still in flight. I will move the whole block into lifecycleScope.launch and call resetVamJob?.join() first, so export always sees a finished virtual audio. I also want to check that resetVamJob really is set by resetVam. Since the code is now inside a lambda, the context passed to startExport has to be this@AudioFadeinoutActivity. trackHdEventButtonClick stays outside the launch and still fires right away. The destination name is built with String.replace on the full absolute path, which changes every match, directory names included. Instead I build a File from destFile.parentFile and destFile.name with only the first match replaced, so only the file name changes. A test should cover a parent folder whose name contains the generated name, and save pressed right after reset.

In the duplicate check, isFileDbExist is asked about the app-files path "$filesDir/${fileName}.mp3", but the comparison that follows uses filePath, which is the path from the earlier check. That pairing is wrong. I will store the app-files path in a local value and use it for both the lookup and the comparison with audioFile.absolutePath. A test should confirm that the error toast appears only when the existing app-files entry is a different file.